Null-check and uninitialized-property helpers are currently called through `codec.DialogUtils`. That is a dialog/codec utility class, and it also carries a generic `singletonList` and a `reportMissing` variant. Callers across the offline list, map, text and BLE scan code should use the standard Kotlin runtime checks instead. This keeps the helpers consistent and makes the failure messages and behaviour the usual ones.

In this loader, `fragment.requireContext()` goes through `DialogUtils.checkNotNullExpressionValue` with "requireContext(...)". A null `offlineAreaListBinding` goes through `DialogUtils.throwUninitializedPropertyAccessException`, followed by `throw null`. The same pattern runs through the sibling fragment, the title holder, the map lambdas and `RegexPattern`. Some map classes call `reportMissing` for the same purpose. The helpers sit in an unrelated `codec` package, so the null-safety contract is hard to trace. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'd rather do that than tidy DialogUtils, because it removes the indirection altogether. In the BLE scanner, `DialogUtils.singletonList` becomes `CollectionsKt.listOf`.

The argument strings and the trailing `throw null` stay exactly as they are, so apart from `reportMissing` and `singletonList`, only the helper class changes. I still need to check whether `reportMissing` threw the same exception type as the Intrinsics call. If it didn't, the map classes change behaviour slightly. The files not covered here need the same import swap. After that I can check whether DialogUtils has any callers left. A test should confirm that a null binding still raises UninitializedPropertyAccessException naming the property, and that the scan filter list still holds exactly one filter.